Opening a link from the kill-switch screen, or from the profile screen, crashes the app when no installed app can handle the URL, for example on a device without a browser. The tap should simply do nothing in that case, and the app should not close.

In OpenLinkEffect the open-link command parses the url and calls context.startActivity with an ACTION_VIEW intent. The only guards are the checkNotNullParameter calls. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the exception escapes the effect handler and takes the app down. The profile screen's OpenUrl handling does the same thing in Kotlin. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing else. Then NavigateToRoute and the other branches behave as they do now.

I could query PackageManager with resolveActivity first. But that runs into package-visibility rules on newer Android versions and can give false negatives. Catching the exception is simpler and reliable. I'm catching only that one type, so other failures still show up. A test should issue the open-link command with no handler registered, then confirm that nothing is thrown and that the command after it still runs.